The dashboard feed has two gaps. When a survey row is reused for another survey, the options ticked on the earlier one still appear chosen, so users see answers they never gave. And a web page opened from the dashboard drawer gives no clear result when its certificate is untrusted. The page should not load silently: the user should get a message saying the certificate authority is untrusted and the page was not loaded, and confirming it should cancel the load. The dashboard tests should cover both behaviours.

Today the survey branch of the bind in `DashboardAdapter` sets the text of `rbOpt1` to `rbOpt4` and then attaches check listeners through `setCheckListner` with the current position. It never touches the checked state. A RecyclerView holder keeps its views, so a holder that showed a survey the user already answered carries that selection to the next survey bound into it. The fix is to call `setChecked(false)` on all four options on every bind, before the listeners are attached again. One edge case still needs a look: the listeners from the previous bind are still on the buttons when they are unchecked. I should check that `setCheckListner`'s callback ignores an unchecked event, so that clearing the buttons never records or submits an answer.

For the test, after the survey answer and the "Thank you for your answer!" dialog, I take every child of `rvMyComplain` and bind its holder to position 2. That position is a survey in the expected type order, so it reuses whatever state each holder carried. Then I assert that none of the four options is checked, reading them as `CompoundButton` so radio and check variants both work.

For the certificate case, the drawer's WebView client probably needs an SSL error handler. On an untrusted authority it should show a dialog whose message is `msg_err_ssl_certificate_authority_untrusted` followed by `msg_err_ssl_page_not_loaded`, and its button should cancel the handler. I also need a test helper that raises an untrusted-certificate error on the page and records the handler's decision. The test then asserts the exact dialog message, clicks `btn1`, and expects the recorded decision to be "cancel".